When a stream link cannot be fetched for an id, PageReader.fetchContent returns the exception's text, for example a java.io.FileNotFoundException message. Callers can mistake that text for a link or a page. A failed fetch should return an empty string, so callers can simply check for no result.

Right now the catch block in PageReader sets response to e.toString(). For an unknown id like "nosuch", the caller gets back a string that starts with "java.io.FileNotFoundException". Anything that treats the response as a URL or as content will pass that error text along. I'll make the catch block set response to "", so an empty string means the fetch failed. I don't want to return null, because callers then need a null check, and an empty string is a clearer "nothing" for code that works with strings. Callers that depended on the exception text probably need a look.

The test should cover both outcomes. For "road02" it should still return the m4a link when the flag is true and the mp3 link when it is false. For "nosuch" it should return exactly "", not just something that passes a prefix check, so I can drop the assertTrue import. The search screen tests and the pager adapter are changing alongside this.